The monitoring service that `LogUploadTask` relies on now exposes its context and TCP DNS service as explicit accessor functions rather than Java-style getters, so the upload task no longer compiles: Kotlin property syntax such as `service.context` and `service.tcpDnsService` does not resolve against it. The upload task should build again and behave exactly as before. Failed uploads must still be saved locally, and requests must still go through the configured DNS service.

`LogUploadTask` reads `CommunicationMonitorManager.INSTANCE.service.context` in two places: once to save ungzipped retry data and once in `saveData`. It reads `service.tcpDnsService` in two places, the batch upload and the single upload, and passes it to `dnsService(...)`. That property syntax works while the service type is Java, where Kotlin synthesizes properties from `getX()` methods. The service is probably now declared in Kotlin with plain `getContext()` and `getTcpDnsService()` functions. A Kotlin function named `getContext` is not a property, so these accesses stop resolving.

I could redeclare those members as Kotlin `val`s so the old syntax keeps working. The same shift is happening to other types, though, such as the camera config's `getContext()`, the password view's `getText()` and the title bar's `setAccountActionType`. Calling the functions directly at each site is the consistent fix, and it keeps the interface as it is. Each call site changes only in syntax: the arguments to `FileOperate.saveData` and `dnsService` are the same objects as before, and the `isNullOrEmpty` guard in `saveData` stays. The other users of `service.context` and `service.config`, in `LocalFileUploadTask`, `NetworkUtils` and `TCPLogMonitorUtils`, need the same treatment. Any remaining property-style accesses elsewhere in the project still need a search. This is a compile fix, so the check is a clean build. A test should confirm that a failed upload still writes its data through `FileOperate.saveData` and that the request still uses the service's DNS.